NetworkState publishes internet reachability through a custom flow wrapper from a project-local `coroutines` package. Kotlin code and tests can't read it as an ordinary StateFlow. Expose the reachability state as standard kotlinx.coroutines state flows: a writable one for the watcher and a read-only view for consumers.

Today `trueFlow` is a `UiStateFlow` built with `StateFlows.of(Boolean.TRUE)`, and `sharedTrue` wraps it in a `ReadOnlyFlow`. Kotlin callers that expect `StateFlow<Boolean>` must go through these bespoke types. A test that wants to check `.value` after `onLost` or `onAvailable` can't do it in the plain kotlinx way. The watcher code that flips reachability imports `trueFlow` directly, so the writable flow has to stay a public static field with the same name.

I'm switching to `StateFlowKt.MutableStateFlow(Boolean.TRUE)` typed as `MutableStateFlow<Boolean>`, and exposing `sharedTrue` through `FlowKt.asStateFlow(trueFlow)`. The names and the initial true value stay the same. I'm not copying the value into a second flow, because a read-only view always mirrors the writable flow with no syncing. Writers of `trueFlow` probably need a check that they use `.value` or `setValue` and nothing from the old wrapper API. A test should drive the registered network callback through lost and available. It should assert that `trueFlow.value` and `sharedTrue.value` go to false and that `trueFlow.value` returns to true.